On the title screen the start prompt is inconsistent. A hardware press of fire or a tap of skip confirms, while a hardware press of ok or a tap of cancel backs out. So "ok" on a controller means the opposite of what players expect. Confirming and backing out should use one consistent pair of actions on both controller and touch input.

In STATE_STARTUP, checkTransition sets finished to true and moves to STATE_ANIMATION when GameCanvas.controller reports Keys.fire pressed or MenuManager reports Keys.skip tapped. It sets finished to false when the controller reports Keys.ok or MenuManager reports Keys.cancel. That pairs physical "ok" with the negative outcome, and it uses four different key names for what is really two intents. The fix is to collapse these into two semantic keys, OK for confirm and BACK for dismiss, and check each through both the controller and the tap path. The existing comment moves with it.

This probably depends on the key set itself being reworked to OK and BACK, which likely happens elsewhere. Every other use of fire, ok, skip and cancel still needs a look so nothing references the old names. The order of the checks stays: confirm is tested first, so if both are active in one frame, finished ends up true. A test should press or tap OK and expect finished true, press or tap BACK and expect finished false, and in both cases expect the state to become STATE_ANIMATION.